The V6 way-point page no longer lines up with the address SDK's current helper API. It still calls the old entry point to open the POI confirm page. It also uses the old voice-assistant class and callbacks, the old common-address converter, and the old keyboard helper. The rest of the SDK, including this page's bottom list container, is moving to the reorganized names. This page needs to build against that API and keep its current behaviour: voice input, confirm-page navigation, home and company results, and keyboard hiding.

WayPointActivityV6 reaches into four shared helpers. It calls AddressSdk.getInstance(applicationContext).startPoiConfirmPage with request code 11135 in two places. It builds a VoiceAssistant in initProgressHelper, gives it the bottom list container, and registers a text listener and a sweep listener. It uses CommonAddressUtil.toCommonPoi to turn the home and company results into addresses. It calls KeyboardUtil.hideKeyboard when every way point is filled. The bottom list container now reaches the themed selector through AddressSdk.createNavigatorWithTheme and gets its API object from PoiBaseApiFactory. So AddressSdk now means the navigator factory in this codebase. The confirm-page launcher probably lives on AddressEntrance, with the same getInstance and startPoiConfirmPage shape, though I still need to check that signature before relying on it.

The need is alignment, not a behaviour fix. Once the helpers are reorganized, the activity has to use the current class and method names or it drifts from its sibling container. I am swapping names one for one rather than adding adapters or keeping the old classes as aliases. Aliases would leave two ways to do the same thing across the module, and the container has already moved over.

The voice helper is the part with the most surface. VoiceAssistant becomes VoiceAssistantHelper, and setContainerView becomes attach, still on bottomAddressListContainer. The text callback becomes OnVoiceResultListener.onVoiceResult, and the null check before headerView.setCurrentInputText(text, true) stays. The sweep callback becomes OnVoiceStartListener.onVoiceStart, which still starts SweepView with white. The show and hide calls map to showVoiceButton and hideVoiceButton. The drag hook in the left-drag broadcast receiver maps to handleLeftDrag, still inside its try/catch. I need to confirm that hideVoiceButton and showVoiceButton toggle the same view that hideVoiceView and showVoiceView did. Several branches depend on it: the empty-query check in onPoiSelected, the one in the focus-change handler, onCancel, the duplicate-address toast path, and the rec/sug selection path. If the new methods only hide a button and leave the panel visible, the voice UI would look different even though the logic is the same.

For home and company, CommonPoiConverter.toCommonPoi takes addressResult?.address, which may be null. I need to check that it handles null the way CommonAddressUtil did, because the code right after it sets address.name without a guard. The keyboard call moves to DensityUtil.hideKeyboard with the same activity and headerView arguments. That class name is an odd home for a keyboard helper, so I want to confirm its signature matches and that it really hides the soft input. The onBack path and the completion path in the search handler both rely on it.

Beyond this file, any other screen still importing the old names needs the same treatment. The waypoint V6 bottom container is changing alongside this one. Other callers of VoiceAssistant, CommonAddressUtil or KeyboardUtil still need a look, as do the old classes themselves, in case they are meant to go away.

Tests should pin down the following. A voice result writes its text into the focused header input, and a null result does nothing. The start callback triggers the sweep. Request codes 10 and 11 produce home and company addresses with the right localized names. A POI flagged for the confirm drop-off page launches the confirm page with 11135 and the rec or sug action string. The keyboard is dismissed once all addresses are filled. The voice control shows for an empty query and hides for a non-empty one.